Across the views code, Android framework values are passed as bare literals: a 0 as the shared-preferences mode, raw numbers for notification flags and SDK levels, plain strings for system services. Readers cannot tell what they mean. Replace them with the named framework constants, keeping behaviour exactly the same.

When a gesture is deleted, DeleteItemListener opens the "PREFERENCES_OPEN_APP" preferences with a mode of 0, then removes the gesture's entry. The 0 is Context.MODE_PRIVATE, but a bare zero hides that, and the file it is stored in is private to the app. Switching to Context.MODE_PRIVATE leaves the value the same. The mode passed in matches the other places that open the same file, such as ModeSelectListener, which saves entries, and the rename path that reads them. I'm updating those in the same pass so all of them spell it the same way. This file also needs an import of android.content.Context.

I'm choosing the framework constant over a local constant or a helper that wraps getSharedPreferences. The goal is only readability, and the SDK name is what reviewers will recognise. Related spots get the same treatment: the SDK checks 23 and 11, the PendingIntent flag, the notification flags and defaults, and the system-service strings. Since every constant has the same value as the literal it replaces, nothing behaves differently. Probably no new test is needed beyond confirming that deleting a gesture still removes its preference entry.